When a player types "::" into the name or email on the score entry form, the saved profile no longer splits into the right fields after a restart. Reopening the name entry form then misplaces values or fails outright. It should open with empty fields instead.

The NameEntryForm constructor splits highScores.serializedScores on "::" into a four-slot savedFields array. The loop runs for as long as a separator remains and has no bound on counter. A normal profile fills at most three slots. A name like "Red::Fin" adds a separator, so the values shift one field along, and the email lands in the 15-character country field. The constructor's own comment says TextField.setString throws when the text is too long for the field. Any further separator would also index past the array. I bound the loop by savedFields.length. If counter passes 3, a value must have held "::", so I replace savedFields with three empty strings rather than trying to guess where the fields split.

In the restart test, I add a second round. It reaches game over, presses '#', types "Red::Fin" and "red.fin@reef.example", and confirms with OK. It then rebuilds HighScores and the form and checks that the third field is empty. This also confirms the constructor no longer throws.